The data-reset code in ApkDataResetter is hard to read. On P and later, the DevicePolicyManager variable is declared on one line and assigned on the next for no reason. The older reflection path uses terse names like cAM and actManNative that hide what they hold. Clean this up so maintainers can follow the code, and keep its behaviour exactly as it is.

On P and later, the resetter fetches DevicePolicyManager and calls clearApplicationUserData with the device-owner component and a listener that only logs. Before P, it reaches ActivityManagerNative through reflection, calls getDefault, then looks up clearApplicationUserData(String, IPackageDataObserver, int) and invokes it with dataObserver. That observer queues the permission re-grant. Nothing here is broken. The code is just harder to read than it should be. The dpm variable is declared and then assigned on a separate line. The names cAM and actManNative are unclear, so a reader has to work out that one is the ActivityManagerNative class and the other is the object getDefault returns. I'm doing a readability pass that also touches other classes: redundant casts on getSystemService(Class), throwaway temporaries, and renames like preloadIntent.

Here I'll merge the dpm declaration with its assignment. I'll rename cAM to activityManagerNativeClass and actManNative to activityManagerNative, and update every use: the getMethod lookup, the getClass call and the final invoke. The reflection strings, parameter types, argument order, the SDK_INT >= P check and the log messages all stay the same. A rename missed anywhere in the try block would fail to compile, so the compiler catches the main risk. This is a behaviour-preserving refactor, so there are no new tests. Any existing coverage of both branches should still pass unchanged.